In this edit text, the shape background and gradient colours cannot be opaque white. Setting the background colour or any gradient colour slot to #FFFFFFFF is silently ignored, as if the attribute were missing. White is common in forms, so layouts that ask for it quietly render wrong. Separately, when only the per-corner radii are given, the left-bottom and right-bottom values land on the wrong corners, so asymmetric bottom corners come out mirrored. Please make any colour, white included, apply whenever it is set, and make each bottom radius round its own corner.

Today the constructor reads the background colour and the eight gradient colour slots with getColor and a default of -0x1. It then treats -0x1 as "not set". The existing comment already admits the flaw: -0x1 is -1, which is the same int as opaque white. A background of #FFFFFFFF therefore never reaches setColor. A white gradient slot is also dropped from gradientColors, which changes the shape of the gradient and can even leave the list empty so no gradient is applied at all.

The cause is an in-band sentinel. Every 32-bit int is a valid ARGB colour, so no default colour value can mean "absent" without taking a real colour away from users. Choosing a different magic value, such as 0 or some unusual ARGB, only moves the problem to another colour. The TypedArray itself can answer the real question. hasValue tells me whether the attribute was given, so I will read each colour as a nullable Int. I call getColor only when hasValue is true and otherwise use null. The checks then become null comparisons. Because these are local vals, Kotlin smart-casts them to Int for setColor and gradientColors.add, so nothing else in the flow changes. The default passed to getColor in that branch is never used, so 0 is fine there.

I am leaving the other -1 sentinels (stroke size, gradient type and orientation, the radii) alone in this change. They are not colours, and their ranges do not collide with -1 in the same way. The slot-order behaviour stays as the comment describes: unset slots are skipped, and with slots 1 and 3 set the array has 2 entries. The gradient is still applied only if at least one colour is present.

The second problem is in the per-corner radii array. GradientDrawable.setCornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise. The current code passes left-top, right-top, left-bottom, right-bottom. The two bottom corners are swapped, so a view asking for a rounded bottom-left gets a rounded bottom-right. The fix is to swap the last two pairs so right-bottom comes before left-bottom. The dpToPx conversion for each value stays as it is.

Some edge cases need care. An explicitly set fully transparent colour (#00000000) is still applied, as it was before. That is correct, since the user asked for it. A colour given through a theme attribute or colour resource still resolves through getColor once hasValue is true. Nothing outside this constructor should need to change, though I should check that setShapeGradientColors behaves sensibly with a single-colour array. The all-white cases never reached it before.

Tests should pin down four things. A background of #FFFFFFFF ends up as the drawable's colour. A gradient with slots set to white and another colour keeps both in slot order. Slots 1 and 3 set produce exactly two colours. With no colour attributes at all, neither setColor nor the gradient is applied. For the radii, give four distinct corner values and assert that the array handed to the drawable is top-left, top-right, bottom-right, bottom-left, with each value converted to pixels.